The two tests meant to show that the Stop button and the Stop menu item halt an endless procedure run a single loop of 9999999 quick assignments. That loop might end by itself before Stop is used. The tests could then pass or fail without Stop ever halting anything. Each test should drive work that cannot finish on its own in the time it allows.

Today leBoutonStopArreteUneProcedureSansFin types a repete 9999999 over donne "x 1, waits until the _boutonGoStop button is enabled, sleeps 200 ms, then presses Stop. leMenuStopArreteUneProcedureSansFin types the same loop with "y", sleeps 200 ms and picks menuActionsStop. Nothing makes sure the loop is still running when Stop is used. If it has already ended, the button state and the wait for completion say nothing about Stop. The button test might even miss the enabled state if the loop ends very fast.

I'll nest a second repete 9999999 inside the first in both tests. That makes about 9999999 squared iterations, which will not end within the test's time. I'd rather not just raise the count. Nesting keeps the same literal and has no limit on the repeat count to worry about. The rest of each test stays as it is. A test should check that the interpreter is still busy when Stop is used and goes idle only because of Stop.